The Settings class exposes the same settings table under a dozen alias names, such as getSettings, getInstance, persist, save, getFlag, isEnabled and getBooleanSetting. Callers use them inconsistently, which makes reading code and searching for uses harder. Each operation should have one name, and every caller should use that name.

Right now Settings has a block of static one-line aliases. getInstance and getSettings return properties. save and persist call saveSettingsFile. getSetting and getValue forward to getString. getFlag, isEnabled, getBooleanSetting, isSettingEnabled and getBooleanProperty all forward to getBoolean. getLong forwards to getInt, so it only widens an int and adds nothing; its name also suggests long parsing that it does not do. None of these add behaviour, and the spread of names makes callers look like they do different things. Rather than deprecating them, I delete the block outright and keep the canonical getProperties, saveSettingsFile, getString, getBoolean and getInt.

This is a compile-breaking removal, so every caller must move to the canonical names in the same change. MainFrame, TreeEditor and the plot area class are among them, and other callers probably exist too, so a project-wide search for each alias is needed. Behaviour must not change. A test should confirm that getBoolean and getProperties give the same values the aliases gave, and that the build compiles with no alias left.